The time-scale helpers in Angles are named in a way that hides what they do. rotationAngleUniversal actually returns the obliquity at a UT instant. toTimeScale and normalizeDate both shift a TT instant to UT using the current ΔT. Callers such as CelestialBody, Position and the activities read as if they did something else. The helpers should be renamed so that each name says what it computes, and the behaviour should stay the same.

In CelestialBody, the rotation step picks between Angles.rotationAngleUniversal(distance) and Angles.obliquity(distance) depending on useUTime. Its own doc comment says it computes obliquity after turning the UT day into TT. toHorizontal and computeHorizon call Angles.toTimeScale before taking mean or apparent sidereal time. That helper applies DeltaT to move a TT instant to UT, yet the name gives no direction. normalizeDate is the JulianDate form of the same conversion, and that name is vaguer still. I'll rename them to obliquityUniversal and toUniversalTime. The JulianDate version becomes an overload of toUniversalTime rather than getting its own name, so the double and date forms read as one operation.

The bodies stay as they are, so this is purely a rename. Every caller has to move with it: CelestialBody, Position, parallacticAngle inside Angles, EphemerisRecord along with its comment, and the activities Cel, CratersTaula, LimbLluna and Perles. The overload resolves cleanly because one takes a double and the other a JulianDate. Other files probably use the old names too, so I still need to search for them. A test should check that obliquityUniversal and both toUniversalTime forms give the same numbers as before for a fixed ΔT.